The method on the location list fragment that clears the radar overlay and flags the radar for reload is named scheduleFillerUpdate, which says nothing about radar and misleads anyone reading its callers. It should carry a name that says what it actually does, with no change in behaviour.

Right now scheduleFillerUpdate calls radarFragment.clearOverlay() and sets needsRefresh to true. Its doc comment already says it clears the radar overlay and marks the radar as needing a reload that happens the next time refreshRadar runs. The name talks about a "filler", which has no link to that work. Callers like the row select and navigate listeners, and the main activity when it shows the alert details, read as if they were updating some filler view. I'm renaming it to clearRadarForReload so the name matches the comment. Splitting it or changing the body would just add churn, since what it does is fine.

Because the method is public, every caller has to change with it. That means the two listeners in this fragment and the one in MWRMainActivity. I still need to check the project for any other references. Nothing else changes, so the existing behaviour around needsRefresh is all a test would need to confirm still holds.